The event detail screen and the recurrence selector dialog still use the app's own local recurrence class. Everywhere else, recurrence rules are parsed, held and described with the shared calendar-common rule type and the shared formatter. This leaves two models of the same data, which can drift apart, and the summary shown on the detail screen may not match what other screens show for the same rule. The screen should use the shared rule type and show the same human-readable recurrence description as the rest of the calendar.

Right now EventDetailActivity holds an EventRecurrence in mRecurrenceModel and gets its display text from toDescription(). It does this in two places: in onSaveRecurrence, the callback from EventRecurrenceSelectorDialogFragment, and when it fills in the detail views, where the text passes through CalendarDateUtils.getRecurrenceDisplayString. The dialog is moving to RecurrenceRule, so the listener signature has to change along with it. If only the dialog changed, the activity would no longer compile against the callback.

I'm replacing the field and the callback parameter with RecurrenceRule and building the text with RecurrenceFormatter.describeRecurrence(this, getResources(), rule, true, false). The alternative the current code suggests is to keep a toDescription-style method on the model. That would leave a second wording path that can drift from the shared formatter, so I'd rather have one formatter produce the text everywhere. I pass the same two boolean arguments at both call sites so the detail text and the post-save text stay consistent. What those flags do still needs a look in the formatter. The stored value is still recurrenceModel.toString(), so RecurrenceRule has to serialize to the same RRULE string the old class produced. I should check that before trusting existing events.

There are edge cases. A default-constructed rule, with no recurrence, has to describe sensibly, and a rule with wkst and byday set has to round-trip. Other callers of EventRecurrence probably need migrating too. A test should check that parse followed by toString stays stable, and that saving from the dialog updates both the event data and the detail text.